The library tabs should load their lists when they are jumped to directly, not only when reached from the neighbouring tab. Today the test helper works around this by stepping through the tab beside the target first. Sharing the app from the menu is also untested: its message should carry the text and the store link for this package.

The page(index) helper in MusicUtilitiesTest sets the ViewPager to index - 1, idles, and only then moves to index. Its comment explains why: the page has to be attached before it loads on becoming visible. That detour hides a real defect, because a user who jumps straight to a far tab gets a page that never loads. Other files are changing alongside this so that fragments load even when they are not yet attached on becoming visible; I still need to confirm that in the fragment code. With that fixed, the helper can call setCurrentItem(index, false) once and idle. That way the tests exercise the direct jump instead of masking it. ScreensTest gets a similar rework and now taps the tab strip from the first tab.

I also want a test for the share menu. It should start the activity, click R.id.menu_share, and check that the next started activity's EXTRA_TEXT equals "Listen to your music with this player: " followed by the store details link built from getPackageName(). That pins down both the wording and the package id.